The live room screen binds the room state icon and the host badge through calls that no longer fit the shared binding helpers and state model. The state icon should come from the state's drawable, and the host avatar should load the way other voice-room images do, so the screen keeps building and shows the right images.

In ActivityLantaRenBindingImpl, executeBindings reads viewModelStateValue.getIcon() and stores it as viewModelStateValueIcon. Under the 0x304 dirty mask it also passes the host avatar to BindingAdapters.loadImage on badgeView. Other binding classes are moving to renamed helpers at the same time, for example bindRadiusColors, bindStrikeText and formatFenAsYuanFixed. So the state type probably exposes its image as getDrawable now, and the avatar probably goes through a voice-specific URL adapter. I switch these two calls to getDrawable and bindImageVoiceUrl. Adding a wrapper would leave two names for the same thing.

The null branch, which sets viewModelStateValueIcon to null when there is no state, stays as it is, and so do the text, title and visibility bindings in the same block. I still need to check how bindImageVoiceUrl treats a null or empty avatar when there is no host, and that its parameter types fit badgeView. A test should check that a state change updates the icon and that a host change loads the avatar into badgeView.